The file migration service and its generated members injector still depend on the old UserRepository type in com.lanlevan.lanlevan.repos. The project is moving user storage to DefaultUserRepository in app.user.repository. Until the service and its injector ask for that type, the service is wired to the outgoing repository and is out of step with the rest of the app. The service and the injector should both receive DefaultUserRepository, so the migration keeps working against the current user data source.

Right now MelrariaFileMigrationService_MembersInjector holds a Provider<UserRepository>, takes one in its constructor, and accepts one in the static create entry point. The field, the constructor parameter and the create signature all need to become Provider<DefaultUserRepository>, and the import has to switch to app.user.repository. The other two providers, MelrariaImageManager and EventBus, stay as they are. The service side changes in step: its @Inject lateinit var userRepository becomes DefaultUserRepository.

The injector is only correct if its provider type matches the injected field exactly. Changing one without the other breaks the build, so I update them together. I keep the field and parameter name userRepositoryProvider so the parts of the injector that don't change still line up. The service also picks up small Kotlin cleanups in the same pass: a non-null assertion on the receipt id extra, lowercase() in place of toLowerCase(), and the image and sequence argument names for MelrariaReceipt. The null assertion on getStringExtra means a missing RECEIPT_ID_KEY now fails at once instead of flowing into File(parentDir, receiptId).

The Dagger component or module that provides DefaultUserRepository still needs a look, and so does whatever called create with the old type. A test should check that the service ends up with a DefaultUserRepository injected along with the image manager and event bus.